When the text reader parameters dialog is made taller, the extra space goes to the row that holds OK and Cancel, while the tabbed settings area stays at its preferred height. The tabs should take the extra height instead, so resizing the dialog actually shows more of the settings.

Right now the GridBagLayout has one column with weight 1.0 and rowWeights of 0.0 for row 0, the tabbedPane, and 1.0 for row 1, the OK/Cancel row. All extra vertical space therefore goes to the button row. The SOUTHEAST anchor keeps the buttons at the bottom right, so the dialog looks fine, but the tabs never grow and a big empty gap opens above the buttons. My fix is to swap the weights to 1.0 for the tabs and 0.0 for the buttons. With weight 0 the button row keeps its preferred height, and the SOUTHEAST anchor still holds OK/Cancel at the bottom right.

I also update the comment above rowWeights so it matches the new weights. The tabbed pane's own constraints probably need a fill of BOTH, or it will just float in the larger cell. I still need to check that. A test could enlarge the dialog, then check that the tabbed pane's height grows while the buttons stay at their preferred size, pinned to the bottom-right corner.